In PK mode, a normal broadcast whose text is empty still gets shown as a blank marquee, and it takes over the priority slot. Empty broadcasts should be ignored, so the user never sees a blank marquee and later real broadcasts are not blocked.

Right now onReceiveMessage compares eventArgs.pri against mLastPri. If the priority is greater than or equal, it calls showMarquee with eventArgs.text and eventArgs.millis and then sets mLastPri to the incoming pri. Nothing checks the text. A message with empty text therefore shows an empty marquee for its duration. It also raises mLastPri, so a real message with lower priority can then be dropped because of a message that showed nothing.

I'll add a non-empty check on eventArgs.text, using FP.empty, to the same condition that guards showing the marquee and updating priority. An empty message then skips both steps and leaves mLastPri as it was. I prefer this to checking inside showMarquee, because the priority update would still run there. FP.empty probably covers null as well. The log line before the check still records every message received. A test should confirm that an empty-text, high-priority message neither shows anything nor changes mLastPri, and that a later lower-priority message with text is still shown.